When someone feeds another player, the target hears the feed sound at the sender's position instead of their own, so a target far away hears it faintly or not at all. Every run of the feed command also ends by reporting failure to Bukkit, which can make it print the plugin.yml usage text after the plugin's own messages, even on success. The target should hear the sound where they stand, and the command should not trigger Bukkit's usage output on top of the plugin's own messages.

Right now, when sound is enabled, the Feed executor calls t.playSound with p.getLocation(). That is the sender's position. Player.playSound plays for that one player but places the sound at the given location, so a far-off target hears it quietly or not at all. This happens in both the permission-checked branch and the other branch. The fix is to pass t.getLocation(), so each player hears the sound at their own position. I keep the sender's call as it is, along with the volume 10, pitch 8 and the config key for the sound.

The method also ends with return false on every path. Bukkit treats false as a failed command and sends the usage string from plugin.yml if one is set. Because the plugin already sends its own German messages for wrong usage, no permission, and console use, that extra text only duplicates them. Returning true hands all messaging to the plugin. I could return false only on the wrong-usage paths, but those paths already print their own usage, so a single return true is simpler. The stale comments that explain the old false and the old sound location go too.

Heal, Gm, Enderchest, Weather, Skull, Time, zReload, Suicide, Tpahere, Tpaccept and Tppos have the same trailing false, and Heal has the same sound mistake. I change them the same way so the commands behave alike. A test should check that onCommand returns true for success, bad arguments and console senders, and that the target's playSound receives the target's location.